The app bar action on the import screen reads the scanned model from the wrong state on the import store, so it may not see the model that was actually loaded. Saving a new model through the add route should also go through the shared flush path.

Right now the default branch of AppBarAction's invoke reads importStore.resultState. It treats the value as a ScannedModel only when it is a SuccessState, and otherwise returns null. The model the screen shows probably lives in modelState, not resultState. If so, reading resultState gives a null or stale model while a successful scan is on screen. I will read modelState instead and keep the SuccessState check, so any loading or error state still returns null.

On the AddNewRoute path, the code builds a StoreFlushJob with a trailing null continuation and passes it straight to Colors.launchWithDefaults in the lazyEngine scope. I want the job wrapped by ModelStorageHelper.flushBlock, so the add path shares one way of running a flush. StoreFlushJob's constructor drops its third argument, so every other caller needs a look. The EditRoute branch and the other routes stay as they are. A test should check two things: the action returns the model after modelState becomes a success, and choosing add launches exactly one flush holding the value.